The smart EQ table built from ear-test data comes out wrong near its edges. The smoothing step reads neighbouring bins that have not been interpolated yet, so some lower-half values are built from stale or zero data, and the upper half copies those errors. A gain that is just under 1 can round up past what a short holds and wrap to a large negative coefficient. Passing null ear-parameter arrays crashes instead of failing the check. The table should be smooth and correctly mirrored, gains near 1 should saturate, and null input should be refused.

Right now one loop over i3 does everything for bins 0..511. It interpolates a bin with the slope-intercept form and then, in the same pass, smooths it using bins i3+1 and i3+2. Those later bins are only interpolated on later passes, so the smoothing reads values that are not final yet. The else branch, for bins from 512 up, mirrors fAry1_1024 and fAry2_1024 from bin 1023-i3. Smoothing near the top of the lower half reaches a bin that is ≥ 512. That bin has not been mirrored yet, so the error reaches the mirror too. The fix that follows from this is to split the work into two passes. The first pass interpolates bins 0..511 and, in its else branch, mirrors fAry1_1024 and fAry2_1024 for the upper half. The second pass then does the smoothing and mirrors the other arrays (x1_mean, x2_mean, P2 and so on). I'll take the two fAry mirror lines out of the later else branch so they run only once, after the interpolation.

For the output coefficients, the saturation check is _x2[i5] == 1 and y2[i5] == 1. That only catches an exact 1. A gain a little under 1 still rounds up to 32768 in TmpA or TmpB and wraps when cast to short. Testing TmpA > 32767 and TmpB > 32767 directly catches every value that overflows, whatever the input was, so I'll use that rather than widening the float comparison with some epsilon.

The parameter check reads paraL.length and paraR.length without a null guard, so I'll test for null first, letting the condition fail cleanly before the length check runs. What happens to check when the input is refused still needs a look.

Tests should pin these down:
- Smoothing is symmetric: bin i3 equals bin 1023-i3.
- Smoothing near bin 510 uses the finished value at 512.
- A gain such as 0.99999 produces 32767, not a negative value.
- Null arrays don't throw.